On the My Passengers screen, if the user taps refresh and then leaves before the answer comes back, the refresh does not end cleanly. The late answer reaches a screen that is already finished and destroyed, and the "refreshing" dialog may stay up or the app may misbehave. Once the screen is gone, the pending refresh should finish quietly and leave no dialog showing.

The passenger list refresh runs in the background and, when it answers, probably dismisses its progress dialog and fills the list on the activity. Nothing checks whether the activity still exists. If the user finishes MyPassengerActivity mid-request, the callback works on a destroyed screen. It may never dismiss the dialog, or it may touch views that are gone. Other screens in this change get the same kind of care: the ticket query stops retrying once its screen is left, and Mine handles a logout that happened elsewhere. So the fix is probably a liveness check in the refresh callback, plus dismissing the dialog when the activity is destroyed. Cancelling the request alone is not enough, because the callback can still arrive.

The test builds its own MyPassengerActivity controller and taps ll_btn_refresh. It takes the latest dialog from ShadowDialog, then finishes the activity and drives it through pause, stop and destroy. It then waits until that dialog is no longer showing. This pins down that leaving during a refresh ends cleanly, with no dialog left up and no crash from the late answer.